In the base fragment, the status helpers showContent, showLoading and showEmpty should each bring up the layout their callers expect at that moment: loading before a load starts, empty for an empty result, content after success. Screens should show the right state.

Today each helper forwards to the statusLayoutManager method its name suggests. showContent calls showSuccessLayout, showLoading calls showLoadingLayout, and showEmpty calls showEmptyLayout. The requested mapping is shifted. showContent is meant to bring up the loading layout before a load starts, showLoading the empty layout for an empty result, and showEmpty the success layout once a load has succeeded. I rewire the three bodies and rewrite each Javadoc so it states the layout shown and when callers use it. I keep the method names and visibility as they are, so subclasses need no signature changes.

The risk is that the names no longer describe what the methods do. Every subclass and call site needs a look, because any caller that still uses the old meaning now shows the wrong screen. The error and other helpers stay as they are. A test should call each of the three methods on a fragment and assert which statusLayoutManager layout becomes visible.